The test helper Phone carries unused surface: a multi-frame key hold and a pixel readback from the last painted frame. Nothing calls them any more. The helper should offer only the single-frame key press, and its behaviour should stay the same, so the harness stays small and clear.

Right now `key(keyCode)` just hands off to `hold(keyCode, 1)`. That runs one frame, presses, runs n frames, releases, and runs one more frame. `pixel(x, y)` reads one RGB value out of `screen` through `getRGB`. Neither `hold` nor `pixel` seems to have a caller left, though I still need to search the tests before I delete them. Once `hold` is gone, I can fold its body into `key` with n fixed at 1. That keeps the exact sequence: one frame, keyPressed, one frame, keyReleased, one frame. So the doc comment "A key press that one game frame sees" stays accurate.

I could keep `hold` as a public helper in case it's needed later. But unused test API drifts, and it's easy to add back. Font loading elsewhere now goes through `GameUtil.loadImage`, which probably shifts the rendering checks away from pixel sampling, although I haven't confirmed that. Existing tests that press keys should pass without changes.